When the backend sends challenge progressions, the local store gets filled from the wrong list, so saved progressions do not match what the backend sent for challenges. A later sync that marks progressions as synced also leaves a query open each time. Stored challenge progress should match the backend, and that sync should not leak resources.

In the sync path of DBChallengeManager, the guard checks that challengeProgressionsFromBackend is not empty. But the mapping through ListMapper(DBChallengeProgressionMapper()) runs on allProgressionsFromBackend instead. So what gets marked isSynced and stored is whatever that other collection holds, not the challenge progressions the comment and the guard refer to. The fix is to map the same list the guard checks. The "box is left empty" behaviour for an empty list stays as it is. I should still look at where allProgressionsFromBackend is used elsewhere, to be sure nothing relies on the wrong input.

Further down, a query is built and find() is called, and then the result is mapped to set isSynced and put back. The query itself is never closed. I'll call query.close() right after find(), because the results are already taken by then, and before put runs. A try/finally or use block would also cover find() throwing. To match the surrounding style I'll keep a plain close call. A test should feed a backend response where the two lists differ and assert that only the challenge progressions end up stored and marked synced.